Several branches of the `TaskRunnable.run()` dispatcher are hard to read. Locals have terse names like `u`, `r`, `m`, `act`, `scm`, `str`, `a` and `rd`. Some fields are cast to the types they probably already have. The crash-reporting branch reaches the same controller through three different names. The file also carries imports that exist only to support those casts.

I want these branches cleaned up so the code says what it does. Behaviour must stay exactly the same, including early returns, swallowed exceptions and logging. The goal is that the next person can change this dispatcher without first decoding it.

The `run()` method switches on `taskType` and casts `target` and `argument` to per-branch types. Several branches then give the results names that carry no meaning. `u` is the playlist URI. `r` and `m` are the callback outcome and log message in the AdMob status delivery. `act` is the deferred native-ad action. `r` and `scm` are the runnable and thread policy in the priority thread factory branch. `str` is the user id. `a` is the Flutter error and the method-channel result value. `rd` is the analytics collector. I'll rename each after what it holds and keep the casts on `target` and `argument` as they are, since those are the real type boundaries of this dispatcher.

The crash branches are the noisiest part. In the user-id branch, `metadata.userIdRef` is cast to `AtomicMarkableReference<String?>` three separate times, once for the lock, once for the read and once for the set, and `metadata.workers` is cast to `WorkerGroup`. In the on-demand counter branch, `counter.first` and `counter.second` are cast to `AtomicInteger`. These casts are probably redundant because the declared types already match. I still need to confirm each declaration before dropping them, since a cast that narrows a wider type would fail to compile once removed. If they match, the `AtomicMarkableReference`, `AtomicInteger` and `WorkerGroup` imports become unused and go too.

I'll bind `userIdRef` once and use that same local for the `synchronized` block, the `reference` read and the `set`. That makes it visible that all three touch one object under one lock. The early `return` inside the synchronized block must stay. It exits `run()` when the sanitized id equals the current one, so no disk write is queued. Sanitizing to 1024 before the comparison also stays put.

In the counter branch, `controller` is already `core.controller`. The code nevertheless uses `core.controller` for the second key and introduces `current` for the settings lookup and `handleException`. If `controller` is a plain stored property, all three refer to the same object. That is probably true, but it is worth checking that it is not a getter that could return something different. I'll use `controller` throughout and drop `current`. The order is unchanged: both internal keys are set first, then the current thread is captured and the settings are checked. A null `settingsSource` still only logs the warning. The fallback branch just drops the `a` alias and passes `argument` straight to `result.success`, still ignoring `IllegalStateException`.

I considered a broader rework, such as splitting the dispatcher into per-type runnables or typed wrappers. That would touch every caller that constructs `TaskRunnable` with an integer code and is a much larger change than readability needs. Renaming and removing redundant casts keeps callers untouched. I'll also update the comment in branch 18 that refers to `r`, so it names `runnable`.

Since the behaviour should not move, tests should pin down the observable edges of the touched branches:
- Setting the same user id twice queues only one disk-writer task, and an id longer than 1024 is stored truncated.
- With settings present, the recorded and dropped counts appear as internal keys before `handleException` runs. With settings absent, only the warning is logged.
- A throwing status callback does not stop later callbacks from receiving the map.
- A disposed native view skips its action.
- The playlist branch clears `loadPending` before loading.
- An `IllegalStateException` from `success` is swallowed, while other exceptions propagate.